The fiche screen's fragment has misspelled identifiers. The public binding property is called `bindingFragnent`, and a local variable is called `receivedChaperLevel`. The property is referenced across the fragment and also from the Robolectric tests (FicheTest, RepeatTest), which read it to reach the card views. The typo spreads into every caller, makes the code harder to search, and looks sloppy to anyone writing new tests. The binding property should be spelled `bindingFragment` everywhere it is used. The chapter-level local should be spelled correctly too. Behaviour should stay exactly the same.

The fragment keeps its data-binding object in a `lateinit var` named `bindingFragnent`. It is inflated from `R.layout.fiche_fragment` in `onCreateView`. Nearly everything else goes through it: the view model and lifecycle owner are assigned on it, and the flip listener on `flipView` uses it. So do the click listeners on `iknowIcon`, `idkIcon`, `checkIcon` and `nextIcon`, the three visibility helpers `checkIconClicked`, `showNextIcon` and `showNextQuestion`, and the returned root view. Separately, `receivedChaperLevel` holds `receivedArguments.level`, and it is only passed on to `FicheViewModelFactory`.

The problem is purely naming. Both names carry typos. The binding one matters more because the property is public, with no visibility modifier. Tests reach into it directly: FicheTest and RepeatTest cast the shown fragment to `FicheFragment` and read the field to get a `FicheFragmentBinding`. So the misspelling is part of the fragment's de facto API toward the tests.

I am doing a straight rename of the property to `bindingFragment`. An alternative would be a correctly spelled alias getter that forwards to the old field. That would keep two names alive for no gain, since every caller lives in this project. Another option is to make the property private and expose something narrower. That changes the tests' access pattern and goes beyond fixing a typo. The local `receivedChaperLevel` becomes `receivedChapterLevel`. It is purely local, so only its declaration and its one use as the factory argument change.

Because the property is a Kotlin `lateinit var`, Java tests access it as a public field named after the property. That is how the existing tests already read it, so after the rename they must read `.bindingFragment`. The two test files need those updates: FicheTest's single cast, and the three places in RepeatTest, including the reassignment `card = fiche.bindingFragment` after navigating via the repeat menu item. Anything else in the project that names the old field also needs updating, and I still need to search for it. The layout XML should be unaffected. It binds `ficheViewModel` by variable name, not through the fragment's field name, though a quick look to confirm is worthwhile. Kotlin-side references, if any exist outside this file, would fail to compile and so would surface immediately.

Edge cases are few because nothing behavioural moves. The status transitions stay the same. Flipping from 0 disables flipping and shows the answer icons. Answering toggles `isFlipEnabled` back and shows the next icon. The two separate `when` checks on `ficheStatus` in the next-icon listener remain. So does the end-of-questions swap to `R.drawable.ic_idk` with a transparent color filter. I must make sure the rename is total inside the fragment, including the private helpers, so no stray reference to the old name remains.

For testing, the existing Robolectric tests are the right pin. FicheTest checks the counter text and the front layout contents through the binding. RepeatTest drives check and idk/iknow clicks through it and asserts the repeat records written. Once they compile against `bindingFragment`, they confirm the property is reachable under its new name and that behaviour is unchanged. No new test is needed. A compile of the whole project is the real check that no caller still uses `bindingFragnent`.